The civic tree already has a UI test in TreesTest, but the tech tree has none. Nothing checks that it opens from its entry button, groups techs under era headings such as "Ancient Era" and "Classical Era", places same-era techs side by side, or that tapping a tech shows its description dialog and leads to the right page. I want a test covering all of that, plus a screenshot of the screen, so regressions in the tech tree's layout or navigation get caught the way they are for the civic tree.

TreesTest already tests the civic tree. It opens the screen through the `open` helper, gathers `DrameRelNode` views with `nodes(...)` keyed by their first text, and checks that `openFromDialog` returns text ending in "-> CIVIC_COUNCILS". It then clicks a node's `Button` and reads the `PageId` extra from Robolectric's `nextStartedActivity`. The tech tree is the other tree screen and has no test, so I'll give it a matching one built from the same helpers. That needs imports for `TechTreeActivity` and `TechTreeNode`, and it opens via `R.id.toTechTree`.

The test should check several things. The era headings "Ancient Era" and "Classical Era" appear in the screen text. The set of node labels is exactly Stone Working, Herding, River Craft and Mapmaking, so a missing or extra tech fails the test. River Craft sits to the right of Stone Working at the same y, which is the horizontal-row layout I expect for techs in one era; this is probably the most fragile assertion if the layout changes. I'll save a screenshot named "tech_tree" as well.

The dialog text should start with "STONE WORKING\n25 ", meaning an uppercase title followed by what is probably a cost, and end with "-> TECH_STONE_WORKING". I'll pass `opened` as the assertion message so a failure prints the actual text. Clicking Mapmaking's button must start a page with `PageId` "TECH_MAPMAKING". These values are assumptions about the tech data and still need checking against it.